Many of the Robolectric UI tests repeat the same two-step call to find a node by its text and click it. That boilerplate clutters every test. Clicking by visible text should be a single short, shared step, the same way `waitFor` and `assertShown` already are, so the tests read as plain user actions.

Today UpdateTest taps "立即更新" and "重试下载" with `compose.onNodeWithText(...).performClick()`. The same pattern appears in WalletTest, WechatLoginTest and LeaderboardTest. The shared base `StubbedApp` already wraps waiting and existence checks. So I add a `click(text)` helper next to `waitFor` and `assertShown`, built on `onNodeWithText` and `performClick`, and use it everywhere. A matcher-based overload isn't needed yet, because every call site clicks by exact text. Behaviour stays identical: `onNodeWithText` still fails if zero nodes or more than one node match, exactly as before.

In UpdateTest the `performClick` import becomes unused and goes. `onNodeWithText` is still used there for now. LeaderboardTest loses its `onNodeWithText` import but keeps `performClick`, probably because of its other calls. The same base-class edit also adds a `member()` data-layer helper, which needs the `AppContainer` import. No new test is needed. The existing tests, run against the helper, pin down whether the refactor is behaviour-neutral.